In the cart summary of TosCartLayout, the running total of market prices for single-spec dishes is kept in a variable called `vip`. The nearby comment refers to "the market-price total vip" as well. The name suggests a membership price, and that misleads anyone reading or changing the struck-through price display. Rename it so the name says what it holds, with no change to behaviour.

The loop over selectedDishList builds two sums. For multi-spec dishes it adds only the spec price to `amount`. For single-spec dishes it adds sellPriceDouble times selectedCount to `amount`, and marketPriceDouble times selectedCount to `vip`. Later, if `vip` is above 0 and above `amount`, lineStart is set to the current length of showStr. Then "¥" and the floor-formatted `vip` are appended, and a span covers that tail. So `vip` is plainly a market-price total. The name is a trap: a reader could take it for a member discount and "fix" the comparison the wrong way round. I'm renaming it to marketPriceTotal, since that matches the marketPriceDouble field it sums. I'm also tightening the comment so it points to the new name instead of explaining the old one.

This is a pure rename inside a single function. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The arithmetic, the `> 0 && > amount` condition, the formatting call and the span offsets all stay exactly as they are. No new test is strictly needed. If one exists for the cart text, it should still find the market price appended and struck through only when it exceeds the sell total. It should also find no struck-through price for multi-spec-only carts.